The teacher scheduling screen, ScheduleSetListActivity, cannot be opened by route path. Other modules and menu configuration that navigate through ARouter under the teacher-scheduling path find no destination. The screen should be reachable by that route like the other feature screens, so cross-module navigation works without compile-time dependencies.

Right now ScheduleSetListActivity, a BaseListActivity of ScheduleSetModel, is declared without any ARouter route, so navigating to RouterUtil.ATTENDANCE_TEA_SCHEDULING_ACTIVITY can't resolve to it. Callers in other modules probably build navigation from path constants in RouterUtil. They can't reference the class directly without a module dependency, so the missing annotation is the whole gap. I'm adding @Route with that existing constant instead of wiring an explicit Intent from the caller, which keeps the attendance module decoupled. The same treatment is going onto the other attendance, exam, dorm and rotation activities.

The path has to be unique across the ARouter group, or the compiler will complain. The module needs the arouter annotation processor configured, which I still need to verify. Any extras the screen reads through its companion should still arrive when launched via ARouter with matching keys. A check worth adding: the route resolves to this class and the list loads when opened by path.